The nearby list's AdMob adapter loads a new native ad every time an ad row is bound, but it never destroys the old ones. Scrolling keeps piling up ad objects, which leaks memory. Each ad should be released once its row is reused or a newer ad replaces it.

Today AdMobViewHolder is an empty ViewHolder. In the bind path, an AdLoader built with the native_ads unit ID calls forNativeAd, finds the NativeAdView by R.id.ad_view and hands the NativeAd to populateAdView. Nothing keeps a reference to that NativeAd, so destroy() is never called. Each rebind of a recycled ad row starts another load, and the earlier ads are never released.

I'll give the holder a nullable nativeAd field so each row owns its current ad. In forNativeAd I destroy whatever the holder already holds before storing and populating the new one. That covers a rebind landing before recycling, or a second load finishing on the same holder. I'll also override onViewRecycled to destroy and null the ad for AdMobViewHolder only, leaving InterestedViewHolder alone. Keeping the ad on the holder is simpler than a list at adapter level, which would need index bookkeeping as pages are appended or replaced.

One edge case remains. A load that completes after the holder was recycled still attaches its ad to that holder, but the next recycle or load destroys it. A test should check that recycling calls destroy and clears the field, and that a second delivered ad destroys the first.